Several fragments use local variable and parameter names that say nothing about what they hold. Examples are single letters like `c`, `s`, `d`, `w` and `df`, a German word (`betrag`), `aNew`, and a parameter named `content` that is really a link target and shares its name with a view field. This makes the code harder to read and review, and the `content` case invites mistakes. These names should be replaced with clear, descriptive English ones across the affected fragments. Behavior must stay exactly the same. This is a readability cleanup only.

In the privacy fragment, `onViewCreated` loads the privacy HTML into a local `c` and builds a `SpannableString` called `s`. On API 24 and up it first swaps the list tags for custom tags so `CustomTagHandler` can render them, then passes `s` to `AppUtils.withLeadingImage` and sets the result on the `content` TextView. Readers have to trace `c` and `s` to learn that one is raw HTML and the other is rendered text, so I'm renaming them `html` and `text`. The worse case is `onLinkClick(String content)`. Its parameter shadows the `content` view field, and inside the method `content.equals("contact")` looks like it might be comparing the TextView. Renaming the parameter to `link` matches the lambda argument that already feeds it and removes the shadowing. In `showNotAcceptedError`, the dialog button lambda takes `(d, w)`. I'll use `dialog, which`, the usual names for the dialog click listener's arguments.

I'm doing this as pure renaming rather than also restructuring, for example pulling the tag-replacement chain into a helper. Mixing refactors with renames would make the review harder and the risk harder to judge. The other fragments get the same treatment. In `SavingHistoryFragment`, `old` and `aNew` become `oldValue` and `newValue`, and the comment that mentions `aNew` is updated to match. Also there, `betrag` becomes `amountText`. In `RalneVioFragment`, `df` becomes `dateFormat`. Comments that name a variable have to follow the rename, or they will point at something that no longer exists.

The edge cases are about scope. Each rename needs to stay local. `html` must not collide with any field, and `link` must not clash with the lambda's own `link` parameter. That lambda sits in a separate call, so there is no conflict. No test should change: the rendered privacy text, the "contact" link opening terms, the dialog buttons, the currency string and the date format all behave as before. A build plus the existing tests is the check. A test asserting that only the "contact" link calls `openTerms` would be worth having to pin that behavior down.